Searching actors by object profile through the search service gives wrong results when the same criteria object is searched a second time. For example, one search lists the actors associated to a profile, then the caller flips the criteria to ask for the actors not associated and searches again. The second search should return exactly the complement within the starting group and its sub-groups. Instead, the profile condition from the first search is still in the criteria, so the later answer is skewed. Reusing a criteria object should give a clean, correct result every time, and a test in the group query tests should cover this.

In ActorObjectProfileSearchCriteria, when _objectProfileId is set, the conditions builder takes the list of conditions inherited from ActorSearchCriteria and appends a subquery that filters on the object profile. That subquery is built from the reusable SQL named actor_object_profile_filter. The append goes into the list the parent holds. Each search therefore leaves one more profile condition behind. A criteria that is searched, changed with setIsAssociatedToObjectProfile(false), and searched again probably ends up with both the "associated" and "not associated" filters at once, which can return nothing or the wrong set.

I want to add the subquery to a fresh ArrayList copied from allConditions, so the parent's list is never changed. Clearing or rebuilding the parent's list would also work, but that puts the parent's state at risk and can affect other callers. A copy is cheaper to reason about. When no profile id is set, the parent's conditions still pass through unchanged, as the existing comment says. That file needs a java.util.ArrayList import.

For the test in GroupQueryTest, I open an Administrator session and create a profile named with the test's tag. I associate actor a with it and then search with a starting group of g, with sub-groups included. The first search must return [a]. After setting isAssociatedToObjectProfile to false on the same criteria, the second search must return [b, sub]. Checking both settings on one criteria object is what catches any condition left over from the first search.